The accessors on our shared editing handler are named inconsistently: the sound list is called "music list", collages are "collage infos", word templates are "word template list", plain captions are "word info list". Each screen reaches these collections under names that don't match each other or the types they return, which makes the API awkward to learn and easy to misuse. I want the handler's list accessors to follow one short naming scheme, with every screen (book video, template use, template make, preview) moved over. Nothing that users see or hear should change.

In the book video screen, `paramHandler` gives me the background audio through `getMusicList()` and the collages through `getCollageInfos()`. Other screens use the same family of accessors under yet more names. `editHandler`, `editManager` and `timelineEditor` call `getWordTemplateList()` and `getWordInfoList()`. The list returned by the "music" accessor holds `SoundInfo` objects, so the name doesn't even match the element type. The handler is being moved to one consistent scheme: `getSoundList()`, `getCollageList()`, `getTemplateList()`, `getWordList()`. Once the old names are gone, every caller has to follow or the project won't compile.

I'm renaming the handler methods outright rather than keeping the old ones as deprecated aliases next to the new ones. Aliases would leave two ways to reach the same list and would keep the inconsistency I'm trying to remove. The callers are few and all inside the app, so updating them directly is cheap. I'm also not adding local helper getters in this activity that wrap the handler. That would only hide the naming problem here while every other screen still saw it.

In this activity the music logic is dense, and every use has to move without touching its meaning. Before playback and in `exportVideo()`, `bgMixFactor` goes to track 0 and `bgMixFactor2` to track 1 when the list has more than one entry. With exactly one entry, only `bgMixFactor` is applied. The music-fragment callbacks do several things:
- When no new choice was made, track 0 is rebuilt from `bgMusicPath`.
- A second track is replaced in place, or appended as a copy of the first track (or a fresh `SoundInfo` when the list is empty).
- On close, index 1 is removed.
- Volume changes are written to index 0 or index 1, guarded by `size()>0` and `size()>1`.

The size checks and indices must come out identical; only the accessor name changes. The same applies to the setup path, which builds a `SoundInfo` from a copy of the first entry. It also applies to the scene-loading loop, which calls `setLineTime(0, 0)` on each sound. `getCollages()` simply returns the renamed collage accessor.

One edge case to keep in mind: the music callbacks call `add` and `remove(1)` on the returned list. The renamed accessor therefore has to keep returning the handler's live backing list, not a copy. Otherwise adding or removing a second track would silently stop working. That needs a look on the handler side.

Beyond this file, `TemplateUseActivity` needs its template list and sound list calls updated. That covers the caption re-registration handler, the tap hit-testing, and the `hasMusicTab` check, which requires exactly one sound. `PreviewActivity` needs its template list and word list calls updated. `TemplateMakeActivity` needs its template and word lists updated where it builds the replacement media. I'll search the whole project for any remaining uses of the old names, since other callers probably exist.

The compiler catches most of this. A behavioral test should still cover the following:
- With one and with two sound entries, playback start and export apply `bgMixFactor` and `bgMixFactor2` to the correct tracks.
- Choosing a second track when only one exists appends a copy carrying the chosen path.
- Closing the second track removes it from the handler's own list.
- The template-use screen still shows the music tab only when exactly one sound is present.